On the report form, sending a report after the login has expired leaves the screen stuck. The send button stays disabled, the loading dialog never closes, and the user is never told why, so the report cannot be sent again. A second problem is that a closed report screen keeps reacting to the picture picker's "delete from preview" signal and changes a form that is no longer in use. When the server refuses the send, the form should stay as the user left it, with the dialog gone, the server's message shown and the button usable again. A closed form should ignore the picker.

In CmpActivity, submitting disables subtn and probably shows the lding dialog. Then it asks the server for upload settings. If the JSON reply has those settings, the pictures are uploaded and the report is posted. If it does not, as happens when the token has expired, the code does nothing. The button stays disabled and the dialog keeps spinning. The catch only deals with a JSONException, so it never runs for a reply that parses but has no settings.

The fix belongs next to the settings check, as the else to it. That branch re-enables subtn, closes lding if Dentytil.istrue says it exists, and shows the server's own "content" text in a toast. I am not putting this in the catch, because a well-formed refusal is not a parse error. The typed text and the picked pictures stay untouched, so the user can simply send again once logged in.

The receiver for "com.luck.picture.lib.action.delete_preview_position" is registered through BroadcastManager in onCreate and is never unregistered. A destroyed activity therefore still removes entries from its GridImageAdapter whenever a later screen's preview deletes a picture. I am adding an onDestroy that calls super and then unregisters the same receiver under the same action string, so the registration and the cleanup match.

ReportTest should cover both problems in the existing report flow. It opens the form again and types a reason, picks one picture, and clears the server's tokens before pressing send. It then waits for subtn to be enabled and checks that the latest dialog is not showing and that the server still holds exactly one report. After pause, stop and destroy, it broadcasts a delete at position 0, idles the main looper, and checks that the grid's adapter still holds one item. That proves the closed screen no longer listens.